The quote tracker screen no longer builds against the current APIs of its collaborators. The tab enum no longer offers its fragment as a property, and the common tab fragment no longer takes its selected position or click listener by property assignment. The screen should compile again and keep working exactly as before: the same tab is preselected, the matching tracker fragment is attached, and tab clicks are still logged.

Right now `QuoteTrackerFragment` reads `eType.fragment` when it replaces `R.id.tracker_fragment`. It assigns `tabFragment?.selectedPosition` from `TrackerTabEnum.values().indexOf(subTab)` and sets `tabFragment?.tabClickListener` to a lambda that takes an index. Those members have probably become methods: a `getFragment()` on the enum and setters on `QuoteCommonTabFragment`. The sibling fragments are being fixed for the same kind of drift, such as positional `QuoteTrackerViewModel.of` calls and `HxCbasUploader.getInstance().clickWithLog`. So the fix here is to call `getFragment()`, `setSelectedPosition(...)` and `setTabClickListener { index -> ... }`, and leave the body untouched. I won't add wrapper properties, because that would hide the API shape other callers use.

The trailing-lambda call only works if the setter takes a Kotlin function type or a SAM-convertible interface. I still need to check which one it is and that the parameter is still the tab index. I also need to check whether `getFragment()` builds a fresh instance on each call, since every tab change calls `attachTrackerFragment`. A test should confirm three things: the initial selected position matches `subTab`'s declaration index, a tab click still sends that tab's `cbas` as "content", and selecting a tab attaches its fragment.